The messaging end-to-end tests move forward by sleeping a fixed number of milliseconds after each step, then assert on whatever state exists at that moment. On a slow machine the background work has not finished yet, and the test fails with a null fragment, an empty list or a missing message. On a fast machine the test wastes time. Each test should wait until the specific thing it needs is present: a message stored, a fragment's view ready, a list populated. It should fail with a message that names what never appeared.

In this test, alice signs up and befriends bob through PeerChat.befriend, then opens the chat. Bob forwards a friending recommendation for carol, and the test sleeps 1500 ms before it opens the add-contact screen. It then sleeps 1000 ms, dereferences the "message_add_contact" fragment's view outright, clicks the first identity row, and sleeps another 1500 ms. After that it pulls carol's "friendingReq" push and checks it with assertNotNull. Any of those sleeps can be too short. When one is, the failure is an NPE on the fragment or its view, or a null child row, and none of those say what was actually missing.

I am replacing the first two sleeps with AppHost.await calls that carry a description of the state being waited for, and dropping the last. The first waits until the Realm holds exactly one Message of type "CONTACT", which is carol's card. The second is a predicate that looks up the fragment by tag and tolerates both a null fragment and a null view. It captures the ListView in a one-element array, because a lambda cannot assign an outer local, and it requires getChildCount() > 0 so that getChildAt(0) exists before the click.

For the final step, I expect carol.push itself to wait and fail informatively, and that is the only reason dropping assertNotNull is justified. I still need to confirm that in Peer before relying on it. Befriending moves to AppHost.befriend so that every messaging test shares one helper; the other tests switch the same way. The assertion still pins that the request's "fid" is alice's id, which is PeerChat.me().